The PIN dialogs in SitesHome configure their fields and keyboard handling with bare numbers. The input type is written as 18, and the editor action check compares against 6. One site has a comment explaining what 18 means and another has none. Readers have to decode these values from comments or from memory, and the uncommented call is opaque. The code should say directly what it means: a numeric field with masked digits, and the keyboard's Done action. Behaviour must not change; this is a readability cleanup.

Two places in this class build an EditText for PIN entry and call setInputType(18). The first carries a comment saying 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16). The second, in the dialog whose positive button is rebound in bindPinButton, has no explanation at all. Separately, onPinEditorAction checks i == 6, with a comment saying that is EditorInfo.IME_ACTION_DONE. When it matches, it clicks the dialog's positive button so the Done key goes through the same validation. The logic is fine. The trouble is that the meaning lives in comments that can drift from the numbers, and the second input-type call has no comment.

I'll write the platform constants instead. For the input type I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. The existing comment already gives these as 2 and 16, and those bits don't overlap, so OR-ing them yields exactly 18. The editor action check becomes EditorInfo.IME_ACTION_DONE, which the existing comment already names as action 6. That keeps behaviour identical.

I considered adding a local constant for the PIN input type. But the field is configured in only two spots, and the framework names already state the intent. A private alias would just add a layer for readers to look up. I'll use bitwise OR rather than addition, because these are flag fields and OR is the idiomatic way to combine them. With the names in place, the comments no longer need to explain the numbers. I'll keep a short note about the masked numeric field and about Done triggering the positive button's validation, since that part is intent rather than decoding.

This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I should still check the rest of the class for other literal input types or action codes I've missed. A test could assert that both PIN fields report an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It should also check that sending IME_ACTION_DONE to the field performs the positive button click and returns true, while other actions are not treated as Done.